The listener that handles VOD selection in the magazine search-add screen is hard to read. Its constructor and `onItemSelected` use names such as `paramMagazineSearchAddFragment`, `paramChannelDetail` and `localItemBean`, which say nothing about what the values are. The same naming runs through the other small listeners and adapters around `MagazineSearchAddFragment`. These classes should use short, meaningful names so the selection-toggle logic is easy to follow. Behaviour must stay exactly as it is: toggling by content code, the max-count toast, and the fields copied into the new item.

`SearchVodSelectListener` holds the fragment and, in `onItemSelected`, loops over `selectedPrograms`. If an entry's label equals the chosen `ChannelDetail`'s content code, it removes that entry, refreshes, and returns. Otherwise, if the list size is at or above `maxNum`, it shows the `magz_add_complete_tips` toast. If not, it builds an `ItemBean` with label set to the content code, title and subtitle set to the content name, and note set to the normalized prevue code, then adds it and refreshes. The logic is sound. The only problem is the names: `param…` and `local…` prefixes that hide meaning.

I rename the constructor argument to `fragment`, which matches the field it is assigned to through `this.fragment`. I rename the method argument to `detail` and the new bean to `item`. I considered also tidying the loop, for example with an iterator or `removeIf`, or pulling the label comparison into a helper. I keep the structure as it is so this stays a pure rename and the toggle-then-cap ordering can't shift by accident. The existing comments about matching by label still hold and stay in place.

The sibling classes get the same treatment: the editor-action, text-watcher, history-click, hint-click, hot-list and tab-adapter classes. Their names should follow the platform conventions, such as `actionId`/`event`, `parent`/`view`/`position`/`id`, and `returnCode`/`errorMsg`/`data`. Nothing outside these classes refers to parameter or local names, so callers need no changes. A test should confirm that behaviour is unchanged. Selecting the same content code twice should leave the list empty, and adding past `maxNum` should show the toast and add nothing. A new item should carry the content code as its label and the normalized prevue code as its note.